The voice recorder's default save location is built from an app-directory-name helper that the project no longer reliably provides. Recordings should go under a folder named after the app on external storage, matching the other downloaders and savers, and the recorder should build again.

The one-argument VoiceRecorder constructor builds its default directory from external storage, then AppUtils.getAppDirName(), then "record". That AppUtils has no explicit import here, so it probably resolves to a same-package helper whose getAppDirName is going away or no longer resolves. The sibling classes (ResourceDownloader, FileDownloader, GroupQrCodeActivity) are moving to com.blankj.utilcode.util.AppUtils.getAppName() for the same job. I will do the same here, so every default path sits under one app-named root. I won't keep a local helper alive just for this class.

The folder name now comes from the app's label. If that label differs from what getAppDirName returned, older recordings stay in the previous folder and won't be found there. That still needs a look. A label with spaces or unusual characters also becomes part of the path. The two-argument constructor is unaffected. A test should pin the default saveDir as external storage, then getAppName(), then "record", joined with File.separator.